When the SKU search list is scrolled to the bottom and stops, another page is requested every time. This happens even while an earlier page is still loading, or after a short final page has shown that no more results exist. That produces duplicate or useless requests. Loading more should only happen when the pages so far all came back full.

Right now onScrollStateChanged asks for the next page whenever the scroll state is 0 (idle) and the last visible position equals getCount() - 1. Nothing checks whether a request is already in flight or whether the results have run out. Flinging to the bottom twice before the response arrives raises pageIndex twice. Reaching a short last page keeps firing requests that come back empty. I could add a loading flag and an "end reached" flag. But the fragment already holds skus, pageIndex and pageSize, and one comparison covers both cases: skus.size() equals (pageIndex + 1) * pageSize only when every page requested so far has arrived full. A pending page leaves the list short, and so does a short last page, so no new request goes out in either case.

This check relies on skus being non-null and pageIndex starting at 0. So the fragment's view setup has to rebuild skus, imageLoader, keywords and pageIndex when skus is null, which is probably after onDestroyView. A new search probably also has to reset skus and pageIndex. I still need to check that. Tests should pin down three things: no request while a page is pending, none after a page shorter than pageSize, and a request after a full page.